The payout-report email screen's view model no longer builds against the current report data model and the shared radio-row model. The report response now has differently named fields, and the radio row's constructor parameters have changed. The screen must still do what it does today. In selection mode it lists each report type as a radio row, with the chosen one marked and larger padding on the first and last rows. In date-range mode it shows the options of the chosen type and picks up the custom start and end dates. That way users can keep requesting payout reports by email.

Today the view model walks `reportData?.sections`. In selection mode it builds one `TextWithRightRadioModel` per section, keyed by `section.key`, with `extra = section` and `isChecked` set when the selection equals the key. The first and last sections get `sushi_spacing_extra` padding and the rest get `sushi_spacing_base`. In date-range mode it finds the section whose key matches the selection and iterates its `rows`. A row with key "custom_date" copies `start_date` and `end_date` out of `row.params` into `requestData`, defaulting to an empty string. Each row becomes a radio model built with `showRadio = false`. The report model now exposes these as `types`, `id`, `subOptions` and `postbackParams`. The radio model now takes `extraData` and `isSelected`. That is why none of this compiles.

I am doing a straight rename, keeping the logic the same. Every comparison stays as it is: the selection match, the "custom_date" check, and the first/last padding equality checks. Only the names change, so behaviour carries over. An unknown selection still yields an empty list, and a missing start or end parameter still defaults to "". One thing does not map cleanly. The radio model has no switch for hiding its radio, so `showRadio = false` has no replacement. Date-range rows will now render an empty, unselected radio. I'll leave a comment saying so, and the visual result still needs a look with whoever owns the UI kit. I don't want to invent a hidden flag or fake a selected state to cover it.

Other code probably needs the same treatment. The wider migration also touches the click-action handler, fragments and widgets, so this file is one piece of a larger set of compile fixes. I should search the project for other uses of the old report fields and of the old radio-model parameters. The consumer that reads `extraData` back when a row is tapped needs checking too. It may still expect the old property name or the old row type.

A test should pin down several things. In selection mode, the list has one row per non-null type, with ids taken from `id`, exactly the matching row marked selected, and extra padding only on the first and last rows. In date-range mode, only the chosen type's sub-options appear, and a non-matching selection gives an empty list. A "custom_date" sub-option should fill `startDate` and `endDate` from its postback parameters, and should fall back to empty strings when they are absent.